The match action handler no longer lines up with the matches view model it drives. The view model's session-backed field and the coroutine job classes for adding and removing favourites now go by different names, and the controller code already uses the new field name. The handler still uses the old names, so this code no longer builds. The handler should again read the current user and launch the favourite jobs through the view model's current members. Tap behaviour must stay as it is: the subscription check, opening a chat and favouriting.

Today the handler reaches into MatchesViewModel in several places. It casts viewModel.session to UserSession and calls getUser(), once for the subscription check and once in the branch where there is no contact and it looks at stamps and count. The add and remove favourites cases launch AddToFavouritesJob and RemoveFromFavouritesJob on the view model's scope, each given the view model and the item id. The view model has renamed these members, and MatchesController now reads viewModel.repository and sets viewModel.loadingPage. The handler's old references no longer resolve.

The fix is to point the handler at the current names and nothing more. The two user lookups read from repository, still cast to UserSession. The add case launches MatchesLoadJob and the remove case launches MatchesObserveJob, with the same view model, id and null continuation, on the same launch call. Those job names are unclear for what they do, so I still need to check that each one holds the matching add or remove logic and keeps that constructor shape. Otherwise the two actions could quietly swap or do nothing. I am not restructuring the handler. The branching on contact, the null checks on user, stamps and count, and the subscription test stay as they are.

A test should pin down a few things. Tapping add-to-favourites launches the job that adds the given id, and tapping remove launches the job that removes it. With no session user the subscription flag stays 0. With no contact, a missing user or a non-positive stamp count still follows the no-stamps path, and an existing contact still emits NavigateToChatWithUser.